After login or account confirmation, the app writes the user's password in plain text to SharedPreferences on the device, next to the username. The password should no longer be persisted there. Only the username (and existing fields like UID) should be saved, and login should behave as before.

In both success branches, ConfirmActivity does three things. It sets UserInfo.sharedUserInfo().pwd and userName. It opens an editor on sp and puts "password" and "username". Then it commits and starts DdMainActivity. The same pattern appears in CarConfirmActivity, and in LoginActivity, which also writes "psw" into a second preferences file through sp2. The password only needs to live for the session, and the in-memory UserInfo field already covers that. So I will drop the password put calls in every one of these places and keep the username writes and the commit.

I prefer this to encrypting the value before storing it. Nothing seems to need the saved password, and not writing it is simpler than managing a key. I still need to check whether any code reads "password" or "psw" back, for example to pre-fill a form or log in automatically, because that would now get null. Values already saved by earlier installs stay on disk unless something clears them. In OlderAccountTest, I will log in with a known password, "secret1". The test then asserts that neither the "config" nor the "userInfo" preferences contain that value, and that the UID and the navigation to DdMainActivity still behave as before.